When HTML such as "x<dl><dt>t</dt></dl>" (or the same with dd) is imported, the loose text before a definition term or description does not end up as its own clean paragraph. It should be a separate paragraph without any of the dl item's indentation. Separately, character styling such as highlight colour, emphasis (outline level) and underline colour gets lost when style properties are cloned, copied or merged, and a style holding only a highlight counts as empty. All of these should survive so imported documents keep their formatting.

The dt and dd start handlers push paragraph and char props while the text before them is still in an open container. Probably dt goes through EmphasisTag and dd through BlockquoteTag. Because neither closes that container first, "x" and "t" can run together, or the dd's left indent can end up on the earlier paragraph. Both start handlers should call builder.closeCurrentContainer() before pushing props. That matches how other block tags end the preceding text, and it is simpler than trying to move properties around after the fact.

In StyleProperties, clone and copyTo copy fontColor, spacingFlag, alignment and outlineLevel but not highlightColor. merge takes font colour, spacing, alignment and font size but skips highlight, underline colour and outline level. isEmpty ignores highlightColor and underlineColor, so a style that only sets a highlight is treated as empty and probably dropped. I'll add highlightColor to clone and copyTo, teach merge to carry highlight, underline colour and outline level (outline level only when it isn't -1, the same guard the other short fields use), and make isEmpty check both colours. Underline colour is probably already copied by clone and copyTo. The test will confirm that.

The tests should pin down behaviour, not the fields. For both dt and dd, the paragraphs should read exactly "x" then "t", and the first should have no INDENT_LEFT. For styles, a StyleProperties with only a highlight must not be empty. Then, with an outline level of 2 and a blue underline added, the clone, the copyTo result and a merged instance should each give HIGHLIGHT 0xFFFF00, EMPHASIS 2 and UNDERLINE_COLOR 0x0000FF from toCharProperties.